The part entity classes (FgPart, and alongside it DigibsPart, KitPart, PartLoyalty and others) refer to the OData library's types by short, opaque names such as v7_2, dc, w7_2 and o6_2. Nobody reading FgPart can tell what it extends, what its static property handles are, or what its parcel code builds. That slows every review and makes mistakes easy to miss. The wanted outcome is that these classes use the library's descriptive type names wherever a clear one applies. Behaviour, including how entities are built, read, listed and parcelled, must not change.

FgPart extends v7_2 and passes PartsConstants.EntityPaths.fgPath and a j2_2 of navigation flags to the superclass. Its seventeen static volatile handles are typed dc, and each is resolved by exact name through fgPath.T("..."). fromResult takes a w7_2 and hands entityList.Y0() to y0_2.a. The BigDecimal getters for Mrp, Mtd and Ytd wrap l0(...) in o6_2.f0. writeToParcel writes ef.b(this, 0x20). createFromParcel builds a z9_2 from PartsConstants.session, wraps it in a PartsService typed as y5_2, and parses the string into a u5_2 through n8_2.B1 before attaching the set and path. None of those type names says what the type is, so the intent of each line has to be inferred from context.

I want every type reference to carry its meaning, with no change to what runs. The mapping I'm applying is v7_2 to EntityValue, dc to Property, w7_2 to EntityValueList, o6_2 to DecimalValue, ef to EntityJsonFormatter, z9_2 to JsonEntityProvider, y5_2 to DataService, u5_2 to DataQuery, and in the core package j2_2 to SparseMap and y0_2 to ListCast. Each of these follows from how the type is used here. An entity base class takes defaults, a path and flags. A handle comes from a path by name. A decimal wrapper feeds BigDecimal getters. A formatter turns an entity into a string. A provider is built from a session, and a query is parsed from that string. I'm leaving ke, n8_2 and ze alone. Their role is unclear from this code, and giving them a guessed name would mislead more than the current one does.

I'm renaming only the type names. The method calls T, Y0, a, f0, l0, b, g, B1, R0 and S0 stay exactly as they are, as do the 0x20 argument and the parcel comments. That keeps the change mechanical and easy to check, and the runtime behaviour is untouched. I considered two alternatives. Fully qualified names at each use would bloat every handle declaration. A local wrapper type per library class adds indirection, and Java gives no type alias that would make it cheap. Changing the imports and declarations directly is the smallest readable result.

The sibling entities share almost the same import block and the same patterns: a superclass, handles on their own path, a navFlags constructor, DecimalValue getters and the parcel creator. So DigibsPart, KitPart and PartLoyalty have to move in lockstep. Otherwise the package mixes two vocabularies for the same types. PartLoyalty has no parcel code, so only its entity, flags, handle, list and decimal types apply. PartsService's constructor parameter, and anything else in the package that names these types, probably needs a look too, so the renamed imports resolve consistently. Every new import must match a class that actually exists in the library under that package. A wrong guess shows up at compile time, not at runtime.

There is one edge case to keep in mind. The handles resolve by exact property name on class load. That lookup doesn't change, but if any rename broke compilation of one entity, its handles would never resolve at all. I also need the public signatures to keep their meaning. fromResult still returns List<FgPart>, and the two-argument constructor still accepts null flags through the one-argument form.

A test should check a few things. Loading FgPart leaves every static Property handle non-null. Parcelling an FgPart and reading it back through CREATOR gives equal values for the string fields and for the BigDecimal getters getMrp, getMtd and getYtd. fromResult on a list of FgPart entities returns the same elements. Similar load checks for the sibling classes would confirm the package compiles and resolves as one unit.